The shared image-tool screen content still throws "not in this build" for the distort and mosaic screens. Both should render again. Their scaffold content must be reachable from that dispatcher with the box scope it passes. Today opening either tool fails instead of showing its canvas and toolbar.

Right now BoxScopeAdapter wraps a BoxWithConstraintsScope. It exposes width(), height() and align() through the BoxScope interface. The dispatcher's case 4 and its default branch will call the distort and mosaic content functions. They cast the scope argument to a type that reads the height as maxHeight, in dp. No type of that shape exists yet, so the adapter cannot satisfy that cast.

I'll add a small interface with a single maxHeight() method and have BoxScopeAdapter implement it alongside BoxScope. It returns scope.maxHeight.value, which is the same value height() already gives. I'd rather add this than make the callers take BoxScope, because the dispatcher casts to this name. It's also cheaper than building a second adapter class. The screen functions take the scope as nullable, and the mosaic one ignores it. Still, a test should check that an adapter passes the cast and that maxHeight() matches height() for the wrapped scope.